The nested loops that walk failed-sync users and their orders use iterators named `iterator` and `iterator2`. That makes it easy to call `remove()` on the wrong one. They should have names that say which collection each walks, so the removal logic is clear and safe to maintain.

In `remove` of BaseSynchFailedOrderList, an outer iterator walks `users` and an inner one walks each matching user's `orders`. Matching orders by `ccgId` are removed through the inner iterator, and a user left with no orders is removed through the outer one. The retry loop in BaseOrderSynchManager has the same shape, and it prunes past-showtime orders the same way. Right now the only thing that tells the two iterators apart is a trailing "2". A slip that calls `iterator.remove()` where `iterator2.remove()` was meant would drop a whole user instead of one order, and it would still compile.

I'll rename both pairs to `userIterator` and `orderIterator` in both files so they read the same way. The behaviour stays exactly as it is, including the empty-orders check and anonymous users being skipped. Because nothing should change, the tests to pin down are that removing one order keeps the user while other orders remain, and that removing the last order drops the user.